The MediaStore image-thumbnail loader is written against an internal set of interfaces with unclear names, so it cannot be registered with Glide's own registry the way Glide's ModelLoader and ModelLoaderFactory expect. Its operations and the helpers it relies on are also hard to follow. I want this loader and its factory to use Glide's public model-loading API, with the standard method names, Glide's media-store helpers and its cache key type. It should still accept only MediaStore image uris and only serve thumbnail-sized requests, so it plugs straight into Glide without changing behaviour.

Today c_2 implements n_2<Uri, InputStream>. Its method a returns null unless q0.b_2.d accepts the width and height. Otherwise it builds an n_2.a_2 keyed by k1.b_2 over the uri, with a fetcher from q0.c_2.f. Its method b checks only the uri, through q0.b_2.a. The nested factory a_2 implements o_2 and builds a fresh c_2 from its stored context. None of these names say what they are. Glide's registry works with ModelLoader and ModelLoaderFactory, not with these types, so the loader cannot plug in as it stands.

I am moving the class onto the public API one to one. It will implement ModelLoader<Uri, InputStream>. The method a becomes buildLoadData and takes Glide's Options. The size gate becomes MediaStoreUtil.isThumbnailSize, the key becomes ObjectKey(uri), and the fetcher becomes ThumbFetcher.buildImageFetcher. The method b becomes handles and calls MediaStoreUtil.isMediaStoreImageUri. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory). Glide's factory interface probably also expects a teardown, so I am adding one that does nothing, since the factory holds nothing but a context. I could add adapters between the two sets of interfaces, but that keeps the unclear layer alive for no gain. The sibling video loader, the GlideUrl loader and the URL loader are moving the same way, so this class must match them. I am keeping the private field name a and the class names, since renaming them reaches beyond this task. The javadoc and inline comments should name the new methods, so that "checked later, in a" now refers to buildLoadData.

The behaviour to keep is the split between the two checks. handles looks only at the uri. A media-store image uri is accepted even for a large size, and buildLoadData then returns null for a non-thumbnail size. A test should pin these down. handles should be true for a MediaStore image uri and false for a video or file uri. buildLoadData should return null when isThumbnailSize rejects the size, and when it accepts it, the result should be non-null and keyed by an ObjectKey equal to one built from the same uri. The factory's build should return a c_2 each time, and teardown should be safe to call.